The ID detector fragment has fallen out of step with the classes it depends on and no longer builds. The view contract now exposes the error label and NFC support as read-only values instead of getter methods. The config decider gives the ID frame save interval and batch length through accessor calls. The old frame scaling helper is gone, and QR guideline dialogs take their listener as an assignable value. The fragment should build against these shapes with no change in behaviour, so that ID capture, frame batching and the QR guideline flow work as before.

Today the fragment implements `IDDetectorView` with `getErrorTextView()` and `isDeviceSupportNfc()` written as overriding functions. It reads `configDecider.saveIdFramesIntervalMs` and `configDecider.idFramesBatchLen` as properties. It scales saved frames with `FrameUtils.fitSize`, and it wires the QR guideline dialog through `setQrDialogListener` with an anonymous `BaseScanQrGuidelineDialog.QrDialogListener` whose `onDismiss` calls `startQrReading(type)`. Each of these now points at a shape its collaborators no longer have, so the file fails to compile. The fix is to follow the new shapes rather than add shims.

For the view members I override `errorTextView` and `isDeviceSupportNfc` as `val`s with getters. The bodies stay the same: one returns `tvError`, the other compares `NfcHelper.getNfcStatus(requireContext())` against `NFC_NOT_SUPPORT`. A getter instead of a stored value matters here. `requireContext()` must run on each read and not while the fragment is being built, where it would throw. The two internal callers, `resetToCaptureIDUI` and the QR guideline UI setup, switch from `getErrorTextView()?` to `errorTextView?`. That is the same null-safe hide to `INVISIBLE`.

On the config side I call `getSaveIdFramesIntervalMs()` and `getIdFramesBatchLen()`. This matches what `BaseQRDetectorFragment` already does for the interval. `isFrameBatchReadyToShip` keeps its logic exactly. It returns false for an empty or null list, returns false when the batch length is 0 or less, and otherwise requires `currentFrameList!!.size >=` the length. `savingFrameIntervalTime` is still an initialised `val`, so the interval is read once at construction. That is unchanged. Making it a getter like the QR fragment's is tempting, but it would change when the config is read, so I leave it.

For frame saving I replace `FrameUtils.fitSize` with `FrameBitmapUtils.createScaleMatrix`, using the same current size and the `Size(400, 800)` cap. The QR presenter passes that matrix as the `matrix` argument of `saveFrameIfReady`, so the parameter slot fits. I still need to check that the matrix gives the same output dimensions as the old fit did, or saved frames would change size.

For the QR dialog, the QR fragment simply assigns an anonymous object to `qrDialogListener`. Here I would rather use a named `QrGuidelineDialogListener` built with the fragment, the `type` and `System.currentTimeMillis()`. A standalone class replaces an anonymous inner object, though it still holds the fragment it is built with. It can probably also use the creation time for logging how long the guideline was shown. The comment says dismissal, whether as guideline or retry, starts QR reading, and the new listener must still call `startQrReading(type)` on dismiss. A separate class in the module may need to read fragment state. That is probably why `isDetecting` moves from `protected` to `internal`. It stays `@Volatile`, but the widening lets subclasses outside the module lose access, so I need to check for such subclasses.

Tests should pin down several things. `isFrameBatchReadyToShip` should return false for an empty list and for a batch length of zero, and true once the list reaches the length. `isDeviceSupportNfc` should follow the helper's status. `errorTextView` should be hidden after `resetToCaptureIDUI`. Dismissing the guideline dialog should trigger `startQrReading` for the same type. A scaling check should confirm that saved frames stay within 400 by 800.